The contest detail consumer no longer compiles. It reads the view model's loading, detail-response and error holders as fields, and it reads the success result's payload under an old accessor name. Loading, success and failure updates from the contest detail request should reach the screen again.

Right now the consumer switches on the ContestDetailResult subtype. On Loading it sets loading to true. On Success it pushes the payload into contestDetailResponse. On Failure it builds an Error and sets it on error. The view model holders are read as fields directly, and the Success payload is read through getResponse(). The view model probably exposes these holders only through getters now, and the Success result probably names its payload accessor getContestDetailResponse(). Those references no longer resolve. I will switch to getLoading(), getContestDetailResponse() and getError(), and to the renamed Success accessor. Making the fields visible again would also work, but it would undo the encapsulation on the view model side, so I won't do that.

The branching and the way the Error is built stay as they are. That includes the existing note that nothing here lowers the loading flag. I will not change that behaviour here. A test should feed each of the three result kinds and check that the matching holder receives true, the payload, or an Error whose code and message follow the current rules.